The size-change listener on the SVG image view has a doubled name: the field is onSizeSizeChangedListener and the public setter is setOnSizeSizeChangedListener. Callers have to type this awkward name, and it reads like a typo. The API should use the plain "on size changed" name, and behavior should not change. The paint screen, which registers this listener, has to keep working.

CustomSvgImageView stores a SizeChangedListener in a field named onSizeSizeChangedListener and exposes it through setOnSizeSizeChangedListener. Its onSizeChanged override only forwards w, h, oldw and oldh to that listener when one is set, and the existing comment says super is not called. The only problem is the repeated "Size" in the names. I am renaming the field to onSizeChangedListener and the setter to setOnSizeChangedListener. The null check and the forwarding stay exactly as they are. I am not keeping the old setter as a deprecated alias, because the single caller I know of can simply be updated.

Renaming a public method breaks every call site, so PaintActivity's registration, which sets the center point on size change, has to move to the new name. I still need to search the project for any other callers of the old setter, including layouts or tests. No logic changes, so there is little to test. Compiling confirms that no reference to the old name remains. A small check could also confirm that a listener set through the new setter receives the new and old dimensions when the view's size changes.